String helper calls across the apps go through a framework class named StringUtils2, whose purpose next to StringUtils is unclear. Callers should use StringUtils for these helpers so there is one obvious place for them, with unchanged behaviour, including the APK MD5 check after an update download.

In the update dialog, the verification step builds the APK path from getDownloadDir() and getApkFileName(). It hashes the file with Md5Utils.getFileMd5 and compares the result with updateInfo.getMD5() through StringUtils2.equalsIgnoreCaseText. It returns true only on a match. DownloaderService.isMd5Valid does the same check. Other classes use StringUtils2 for equalsText, isBlank and isAscii. I am pointing every caller at StringUtils and not leaving two classes with overlapping helpers, because that split makes people guess which one to import.

The risk is semantic drift. StringUtils must provide equalsIgnoreCaseText, equalsText, isBlank(CharSequence) and isAscii with the same results, and I still need to check that, especially null handling. getMD5() or the computed hash could be null, for example if the file is missing. That outcome must not change. Every import and call site has to move together, including files beyond this one. A test should cover a case-insensitive match such as "AB12" against "ab12", a mismatch, and null on either side.